LongPreference implements a ReadWriteProperty and a KProperty whose packages and names are unclear, and its setValue takes an untyped property and an Object value. It should implement Kotlin's standard property delegate contract, with a setValue signature that matches ReadWriteProperty<Object, Long>, so Kotlin code can use it as a delegate.

LongPreference declares ReadWriteProperty<Object, Long>, but the imported interface and KProperty come from oddly named packages (U7, Y7). Its setValue(Object, KProperty, Object) uses a raw KProperty and accepts any Object, then casts it to Number and calls longValue(). The comment accepts that a Double of 1.9 is stored as 1. I am switching the imports to kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty, and I am typing setValue as (Object, KProperty<?>, Long) so it overrides the generic method correctly. With a Long parameter, only Longs arrive, so the truncation comment no longer applies and I drop it.

A null value still fails at the longValue() call. The same change has to go into IntPreference, BooleanPreference and the other delegates in this package. getValue probably needs checking against the new interface too. A test should check that a Long round-trips exactly through SharedPreferences, including Long.MAX_VALUE.